The sprite player base class carries confusing API surface. Its boolean flag `finished` is true while a sequence is running and false once it stops, which is the opposite of what the name says. On top of that, several methods are just aliases that do the same thing under different names. Callers across the screens use whichever alias they happen to pick. I want one clear name for the running state and a single entry point for each operation, so that animation code reads correctly and consistently.

Right now Widget holds a `finished` field. setFrame sets it to true. nextFrame returns early when it is false. When the last frame is reached with loopCount -1, nextFrame sets it to false. So the flag really means "still playing", and the class comment has to apologise for that. `play(int)` and `setAction(int)` only forward to setAnimation, and `update()` only forwards to nextFrame. Screens mix these: LevelMapScreen and SkillMenuScreen call setAction, and VillageScene2 calls play.

I'll rename the field to `playing` and keep the logic exactly as it is. The conditions and assignments stay the same; only the name changes, and the class comment is updated to match. I considered keeping the name and inverting its meaning instead, but every write and read would have to flip, which risks subtle behaviour changes. I'll delete the three aliases and keep setAnimation and nextFrame as the only entry points.

That breaks every caller of play, setAction, update and finished. Those shown in the screens move to setAnimation. Other readers of the field, such as renderers that reset loopCount once playback ends, still need a look. A test should pin down the sequence behaviour. With loopCount -1, the flag stays true through the frames and turns false after the last frame while the frame stays put. With loopCount 0, the frame wraps back to 0. setFrame sets the flag back to true.